The complaint send callback does not compile. Its constructor assigns fields before calling super(). It also calls dbHelper.updateComplaintStatus, which does not match the helper's current API. It should build and record the sent (success) or reset (error) state for the listed complaints.

ComplaintSendCallback assigns signalService and complaintIds and only then calls super(). Java requires the super call to come first in a constructor, so the class fails to compile. The same ordering problem appears in the sibling constructors, ComplaintRefreshTask, TrafficCollectionTask and PhoneSignalListener, and those need the same reordering. The callbacks also call dbHelper methods whose names probably no longer match the helper. updateComplaintStatus becomes updateOperatStateForList, which takes the list of ids and a state string. Across the other callers, getPendingComplaints becomes queryCallIdList and updateCallRecord becomes deleteComplaintRadiosByCallId.

I keep the state values unchanged: "2" on success and "0" on error, both applied to the whole complaintIds list. onError still calls super.onError first and still prints the error. The println of the response stays as it is. A test should confirm that success marks every id in the list with state "2" and error marks every id with "0". I should also check how updateOperatStateForList handles an empty or null list.